Our tests check that names and rows appear on screen, but never that the pictures beside them load. A teacher's profile photo, the default head for users without one, and class icons could all fail to appear, and nothing would catch it. Most importantly, when a teacher has uploaded a photo, the read list in a sent school mail's detail screen should show that photo next to their name. These images should be verified wherever they appear.

Right now the school mail test sends a mail, has 李老师 confirm it, then logs back in as the sender and opens SendMailDetailActivitry. There it only asserts that the "已查看(1)", "李老师" and "已确认(1)" rows exist, so the img_user_head in that row could stay empty and the test would still pass. The same gap shows up elsewhere: teacher lists, the profile screen, the drawer and the report list all check text and never images.

To cover a real photo rather than only a default, 李老师 needs one. I want to set it the way the app does: store a bare key of the form icon/parent/<userId>/1.png, then record that key through user/edit.json as iconUrl. The sending screen then has to turn that key into something it can load. Just pointing iconUrl at an existing file would skip that step. The key also has to resolve to real bytes, or the loader has nothing to decode. So I PUT head_cat.png, read from the test server's files/icon path, to the storage path server + "amazingclass/" + key, and assert a 200 before editing the profile. Whether the fake server accepts PUT and serves it back still needs a look, and probably needs work.

Image loading is asynchronous, so the check has to be a waitFor on getDrawable() being non-null, not a direct assertion. I keep the View that row() returns so the image is looked up inside 李老师's row specifically. The other tests should get the same kind of wait for default heads and class icons, so both the uploaded case and the no-photo case are covered.